Attribute selector types are passed and compared as bare numbers: a cast zero when stylesheet rules are built, and case labels 1, 2 and 3 when elements are matched. Readers cannot tell which match kind each number means, and the two sides can silently drift apart. Each kind should have a readable name.

Today StyleSheet builds the `a[href]` and `a[name]` rules with `addAttributeRule(..., null, (byte) 0)`. HtmlElement switches on `getType()` with cases 1, 2 and 3. From that code, 1 is an exact value match, 2 is a match on a space-separated token, and 3 is a match on a hyphen-separated part. Zero is probably "no value test", which fits the null value passed alongside it. Nothing ties these numbers together, so a reader has to guess the meaning, and one side could be renumbered without the other.

I plan to define named byte constants on AttributeSelector: TYPE_NONE, TYPE_EQUALS, TYPE_INCLUDES and TYPE_DASH_MATCH. I will use them at both the rule-building calls and the case labels. I am not using an enum, because the type is already a byte and the switch and the addAttributeRule signature work with it. Constants keep those signatures and the values unchanged, so behaviour stays the same. Other callers that pass literal types still need a look and should switch to the names too. A test should check that the existing link and bookmark rules still attach their ro-action values, and that the equals, includes and dash-match selectors still match as before.